The gallery activity's pager callbacks use meaningless parameter names like arg0, arg1 and arg2, and sibling files have similar placeholder locals. This makes the code harder to read and maintain. The parameters should carry descriptive names that match what each callback receives, with behaviour unchanged.

In PPGalleryActivity, the anonymous PagerAdapter's isViewFromObject takes (arg0, arg1) and returns arg0 == arg1. The comment above it already explains that pages are keyed by their root view, so naming the parameters view and object lets the comparison read the way the comment describes it. LocalPageChangeListener has the same problem. onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) say nothing about what they receive. I'm renaming them to state, position, positionOffset and positionOffsetPixels, which matches the meaning of the ViewPager.OnPageChangeListener callbacks. Both bodies are empty, so nothing inside them has to be touched.

These are parameter renames on overrides. Java doesn't bind by parameter name, so the signatures and behaviour stay the same. The identity check in isViewFromObject must still compare the same two arguments in the same way. I'm making matching renames in the other files too: uri2 becomes uri, and json2 becomes levelConfig. There is no behaviour to pin down with a new test, so compiling and a quick check that paging still works should be enough.